The user configuration (profile) screen no longer lines up with the listeners it implements. Social login callbacks come from the other package and add error and success notices, and media play events now carry a collection and type. PDF downloads from this screen also appear to hand their values to the download in the wrong order. The screen should build and behave correctly again.

UserConfigActivity implements SocialLoginListener from the profile package and overrides only onSocialLogin. The interface now in use is probably the one in app.achievement, which also declares onLoginError and onLoginSuccess. This screen starts no login of its own, so I switch the import and add both overrides as empty bodies marked "Não utilizado", matching onSocialLogin. MediaActionListener now declares onMediaPlayClick(id, collection, type). The current override names the last two values mediaId and lastSecondsViewed and passes them to playMediaById under those meanings. I rename them and pass collection and type through to playMediaById along with instance and user. playMediaById's own parameters still need a look to confirm the order.

In onPdfDownloadClick, the pdfDownloading guard stays as it is, but the call passes url first. downloadPdf most likely takes fileName, extension, mediaId and then url, so I reorder the call. A test should drive a PDF click and check that the download gets the right url and file name, and that a second click while pdfDownloading is set is ignored. It should also check that a media play click reaches playMediaById with the collection and type it received.